The hotel voucher download service refers to the activity's progress percentage view as mProgressPercent. The voucher screen now calls that view percentText, so the service no longer matches it. Voucher downloads must keep showing their progress percentage while the file arrives.

Right now getDownloadHotelVoucher casts the context to HotelVoucherAfterBankActivity inside a runOnUiThread runnable. It then writes 100*bytesWritten/totalSize into that activity's mProgressPercent field. The field on the activity is being renamed to percentText, which is probably part of the wider cleanup that drops the m-prefixed names. Once the rename lands, this service will reference a field that no longer exists and stops compiling. The smallest fix is to point the same setText call at percentText and leave the cast and the arithmetic alone. I could route progress through a callback interface instead, but that is a larger redesign than a rename needs.

The Javadoc on the method names the field that the cast reaches, so it needs the same rename. Otherwise it would mislead the next reader. I should also search the project for any other place that still uses mProgressPercent. A test should confirm that the percentage text updates during a download. Building the project confirms the reference now resolves.